ChooseCompressionBinding2 does not compile. Its constructor runs a statement before the call to super, and its executeBindings path reads the observable fields' value through a member `c` instead of the public accessor. The sibling binding classes have the same faults. This binding needs to build and keep working: views wired from the right slots, and the photo-selection flag read correctly, so the compression screen can be used again.

The constructor stores the result of s_2.p(view, 9, null, compressionIds) in a local and then calls super with views cast out of that array. Java rejects any statement before super(...), so this cannot stay. I could inline the p call once per argument, but that would inflate the view tree several times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the array. s_2.p is static, so calling it as an argument to this(...) is legal. The slot count of 9 and the casts from slots 2 to 8 stay as they are, and the comment about slot 8 still holds.

In the bindings code, the two spots that read hasPhotos use resultField.c. That is probably not a public member of ObservableField, so both should call get(). The null guard and the A(0, …) and A(1, …) registrations stay the same. MyDeviceBinding3, PrivateItemBinding and FileRecoveryBinding6 need the same two fixes. A test should check that constructing the binding puts each view in the right field, and that hasPhotos follows the field value, including when the field is null.